The provider methods on LocationModule have vague names like locationProvider, locationConfig and pingUsecase. These names say little about what each one returns. We want them renamed to clearly describe the provided type, so the module and its generated factories are easier to read and navigate.

Right now LocationProviderFactory.provideLocationProvider forwards to locationModule.locationProvider with the fused client, the request factory and the input type provider. It wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories do the same through locationConfig and pingUsecase. The method names don't match their return types, for example LocationRequestFactory for locationConfig and LocationPingListener for pingUsecase. That makes the graph hard to follow. I'm renaming the module methods to provideFusedLocationDataSource, provideLocationRequestFactory and provideLocationPingListener.

A renamed module method breaks every factory that calls it, so each factory's call site must follow. I'm updating only the delegated call. The factories' own static method names, their parameters and the null-check message all stay as they are, which keeps the change a pure rename. LocationModule itself and any other callers still need a look. A build that regenerates the factories should compile cleanly, and an existing injection test should still resolve the location provider, the request factory and the ping listener.